In StateToggleLambda, the local variables in the toggle branches are called toggled and toggled2. That reads as though they hold the new value, but they actually hold the MutableState itself. Rename them so the toggle logic is clear at a glance, with no change in behaviour.

In case 1 and in the default branch, the lambda copies this.state into a local named toggled or toggled2. It then reads the value, casts it to Boolean, negates it and writes it back. The name toggled suggests the flipped Boolean rather than the state holder. Other lambdas around here are being given names that match their roles, for example a field renamed to state and ids renamed to query or kind. I'll name these locals state and state2 so they match the field they alias. I won't inline this.state and drop the locals, because keeping each local holds the change to naming only.

Behaviour must stay identical. Case 1 still throws if the state holds null or a String, such as the empty string that mode 4 writes, and the comment describing that stays. A test should pin down that case 1 and the default branch each flip TRUE to FALSE. It should also check that case 1 still throws after mode 4 has stored "".